The wallpaper download task still reads the bean through Java-style getter calls such as `getId()`, `getBgUrl()` and `getCoverUrl()`. Now that `TouchWallpaperBean` is being reworked on the Kotlin side, this code should read it through plain property access so that it compiles and reads idiomatically.

Right now the task builds the preview and desktop cache paths from `bean.getId()` and takes the download URLs from `bean.getBgUrl()` and `bean.getCoverUrl()`. Where the cached files are missing, it queues `Downloader` tasks for them. The bean is probably becoming a Kotlin class with properties, and other files change alongside this one. If the bean ends up without explicit getter methods, these calls may stop compiling, and even where they still work they are not idiomatic Kotlin. I'll switch to `bean.id`, `bean.bgUrl` and `bean.coverUrl`.

The logic stays the same. The path-building calls on `TouchWallpaperManager`, the `isFileExists` checks and the order in which tasks are queued are untouched, so behaviour should not change as long as the properties return the same values the old getters did. I still need to check whether any custom logic lived inside those getters, such as defaulting or URL normalisation. I should also find other callers of the old getters across the project. For a test, I would check that a bean with no cached files queues both downloads, one to the preview path and one to the desktop path, using the expected URLs.